If the bookmark/history screen is closed before its bookmark and history lists finish loading, those background loads still finish afterwards and come back to a destroyed screen. That can crash or misbehave. Leaving the screen early should be quiet. The late results should be dropped without errors or stray UI work, and a test should guard this.

BookmarkHistoryActivity hosts two pages, bookmarks and history, and each fills its list through an AsyncTask. If the user backs out quickly, the tasks keep running. When they finish, they probably touch the fragment's list view, adapter or context after the activity has been destroyed. I still need to look at each fragment's onPostExecute path and decide which guard fits. One option is to cancel the tasks in onDestroy/onDestroyView. Another is to check isAdded() or a null view before updating. I lean toward doing both, because a cancel can lose the race with a task that has already finished.

To pin this down, the test seeds one bookmark and one history entry. It swaps ShadowPausedAsyncTask's executor for a PausedExecutorService so the background work is held, builds and sets up the activity, and idles the main looper. Then it pauses, stops and destroys the activity. Only after that does it release the loads with runAll, asserting that exactly two ran, one per page. A final idle delivers their results. The test passes if nothing throws while those results arrive after teardown.